`SwingNodeHolder` pulls in `org.jetbrains.annotations` for one `@VisibleForTesting` marker on its `installedSlot` property. That is an extra dependency we don't otherwise need. The class should compile and behave the same without it, keeping `installedSlot` internal and still reachable from tests.

The only use of `org.jetbrains.annotations.VisibleForTesting` in this class is on `installedSlot`, an `internal var` of type `InstalledSlot?` that starts as null. The annotation does nothing at runtime. The `internal` modifier already limits access to the module, and tests in the same module can still reach the property without it. So I can drop both the import and the annotation. Visibility and behaviour stay exactly as they are. I'm not replacing the annotation with anything else; the existing KDoc comment explaining the slot is enough.

Other usages of that annotation elsewhere in the project still need a look, and so does the build file that declares the annotations dependency. Whether that dependency can go depends on what else imports it. No new test is needed. Existing tests that read `installedSlot` should still compile, which confirms the property stays reachable.